The circular percentage ring ignores the ring and text colours set on it in a layout. It always draws with its built-in default colours, so screens that give it their own colours still show the defaults. The ring arc and the percentage text should appear in the colours the layout specifies.

CircleProgress's attribute-reading constructor reads the styleable PercentageRing by index, 0 to 3, into fields such as mRadius and mBackgroundColor. Presumably the ring and text colours are read into mRingColor and mTextColor the same way. When the paints are built, though, mTextPaint and mRingPaint are set from mDefaultTextColor and mDefaultRingColor. Whatever the layout supplies is read and then discarded. The background paint is set up from its own field nearby, so the fix is probably to point the text and ring paints at mTextColor and mRingColor as well. Changing the defaults would not help, because they are the fallback and not the cause.

One edge case: the other constructors never read attributes, so those fields stay at 0. I need to update the existing comment to say the colours, not just mBackgroundColor, are left at 0. A test should build the view with a red ring colour and a blue text colour through an attribute set, draw it at 30 percent, and check for a red pixel on the arc and blue pixels from the centred percentage text.